The parameter of every `event` callback that receives a command reply is spelled `eventReponse`, a typo. The same misspelling also appears in `HMRoomSettings` as the field `startActivty`. It should read correctly everywhere, so the code is easier to read and search, with no change in behaviour.

In this class, `event` takes the raw device-list reply as `eventReponse`. It passes that reply to Gson twice: once as `HMLocationsRoot` and once as `HMLoginResponse`. A null `locations` sends the user to the log-in screen. The misspelling is only cosmetic. Because it is copied into every `HMCommandResponse` implementer, a search for "response" misses all of them.

I rename the parameter to `eventResponse` in this class and in each sibling activity that implements `event`. In `HMRoomSettings` I rename `startActivty` to `selectionIntent`, because that name says what the field holds: the intent queued until the data arrives. It is not just a corrected spelling of "startActivity", which would sit too close to the framework method. Parameter names are not part of a Java override signature, so the interface declaration probably only needs the same rename for consistency and still needs a look. Every use inside each method body has to follow the rename, or the code won't compile. No behaviour changes, so building the project is the real check.